The touch and drag handlers compare event actions against raw integers like 1 and 4. A reader has to remember or look up what those numbers mean. Comments that spell them out can drift. The handlers should read as the Android action names they test, with no change in behaviour.

In the RecordingShutterButton branch of this lambda, a stop request goes to onRequestStopVideoRecording when three things hold: videoRecordingEnabled, recording, and getAction() == 1. The 1 is MotionEvent.ACTION_UP, but only the comment above it hints at that. The same pattern repeats across the touch and drag listeners. The same literal 1 also means DragEvent.ACTION_DRAG_STARTED in the drag handlers, which makes bare numbers easy to misread. I'm swapping each literal for the framework constant: ACTION_UP for motion events, and ACTION_DRAG_STARTED and ACTION_DRAG_ENDED for drag events. Comments that only translated a number go away.

The framework constants are compile-time ints with these same values, so behaviour stays the same. The listener still returns false and never consumes the touch. I'm keeping getAction() rather than moving to getActionMasked(), because that could change which events match. The other numeric action checks across the project still need a look so they get the same treatment. No new test is needed.